The policy command handler for static SGT policy no longer builds, because it calls accessors that the session and firewall interface types no longer have. It needs to use the current API so that an SGT value given on the command line is still recorded on the interface.

Right now execute() gets its FirewallInterface from policyRegistry.session.getInterface(). It marks the policy static, and when the sgt value is not 0 it stores it with setSecurityCount. Both calls are out of date. The session now hands out the target through getDeviceConfig(), and the SGT number belongs in a field named for what it holds, setSgtValue, not in a security count. Other places in the same effort are renaming accessors the same way. I am only fixing the two calls and leaving the logic alone: 0 still means "no value given", so the previous value is kept, and the trusted keyword handling stays as it is.

I still need to check that getDeviceConfig() on this session really returns a FirewallInterface. If it returns a wider type, the assignment needs a change. A test should pin three things. A parsed "policy static sgt N" stores N through the new setter. A missing value leaves the earlier one untouched. SgtPolicyStatic becomes true in both cases.